The list adapters, NowTrip_Adapter among them, wrap every findViewById call in an explicit cast such as (TextView). These casts are now redundant and get flagged as warnings. Clear them out across the adapters so the view-holder setup reads cleanly and the warnings stop, with no change in behaviour.

In getView, NowTrip_Adapter inflates item_nowtrip and fills the ViewHolder's tv_datetime, tv_addressstart, tv_addressend and tv_date fields. Each lookup goes through a (TextView) cast on findViewById. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field being assigned, so the cast does nothing. The IDE probably reports it as redundant. I'll drop the casts and keep everything else as is: the inflate call, the setTag/getTag flow and the field names.

The same cleanup goes into the other adapters, including MeTrip_drvAdapter. There the results are passed straight into setter arguments like setImg and setCount, and inference works from the parameter type, which probably needs a quick check. This relies on compileSdk being at least 26. Type safety is still a runtime matter, because a wrong layout id would fail with the same ClassCastException as before. No new test is needed. A build, plus a list that still renders, is enough.